ProfileClassesFragment repeats the same three steps in four places to end the loading state: hide the shimmer placeholder, stop it, and reveal the content area. These are the offline path, the true-status and false-status API branches, and the exception handler. Any future change to how loading ends has to be made everywhere and kept in sync. I want one shared routine for this, with no change to behaviour.

Today, when the device is offline, onCreate-time setup hides shimmerViewContainer, calls stopShimmer and makes nestedArea visible. The API callback in callGetProfileDataApi does the same thing in three spots: the true-status branch, the false-status branch, and the catch block. As the existing comment says, every outcome ends by revealing the content. On a false status or an exception, the fields keep their layout text. The duplication is the only problem. Four copies can drift apart, for example if someone reorders the calls or adds a step in one place only.

I'll pull the three calls into a private showContent method at the bottom of the fragment and call it from all four places. I'll keep the order exactly as it is: visibility GONE, then stopShimmer, then nestedArea VISIBLE. In the true-status branch it still runs before userDetailModel is read, so the content appears at the same moment as before. The same pattern shows up in ClassesDashboardFragment, which gets its own showContent. ReferUserFragment also reveals the no-data view, so it gets its own showNoData. That means the three fragments don't share one base-class helper, and each keeps a private one. There is no logic change, so a test only needs to check that the offline path, a false status and a thrown exception each leave the shimmer gone and stopped and nestedArea visible.